The "for-you" and "for-you-daily-mix" feed slugs are typed as raw string literals in many places: view models, fragments, the feed source, the extra-urls activity and the daily-mix worker. A typo or future rename would silently break for-you behaviour. These places should all refer to one shared definition.

In FeedInfoViewModel's teardown loop, each source is converted with convertToFeedSource(false). It is torn down only when it is not a shared source and feedParent?.key differs from the literal "for-you". The same literal decides several other things across the app: the app bar expansion, the move-to-next handling, the push permission prompt, the share tooltip, add-to-mix, and extra-URL display. "for-you-daily-mix" is repeated in FeedSource, ExtraUrlsActivity and DailyMixNotificationWorker. Nothing ties these copies together, so they can drift apart unnoticed.

The slugs describe a Node, so I'll put them on Node as SLUG_FOR_YOU and SLUG_FOR_YOU_DAILY, and point every comparison and filter at them. Files that don't yet import Node, this one included, need the import. Other homes are possible, such as a standalone constants file or a FeedParent helper. Node is already the model behind these keys, which makes it the natural place. Behaviour must stay identical: the constant values have to match the old strings exactly. A test should pin that down, and should also check that a non-shared, for-you source is still kept alive.